Call sites across the modules import the `app.activity.baseActivity` extension under the alias `toBaseActivity`. Readers then search for a name that has no declaration. Every caller should use the extension under its real name so the code is consistent and easy to search.

In CloudRecordShareActionSheet the extension is imported as `baseActivity as toBaseActivity`. The view model is attached through `view.toBaseActivity().navigatorContext`. The alias adds nothing except a second name for the same function. Searching for `baseActivity` usages misses these call sites, and searching for `toBaseActivity` finds no declaration. I'm dropping the alias and calling `view.baseActivity()` directly. That is a pure rename at the call site, so behaviour stays the same.

The same aliased import appears in many other files, including the schedule, summary and after-schedule action sheets, LoadingView, HomeMainView, and several in-meeting views. Each needs the same edit, or mixed naming remains. Some of those files call the extension with an implicit receiver inside a view class. I still need to check that an unqualified `baseActivity()` does not resolve to a member or another import with that name. No behaviour changes, so a clean compile of every touched module is the main check rather than new tests.